The classroom test harness only ever joins a room as a student with an empty password, so no test can enter a room as a teacher. We want tests for the teacher's tools in the one-to-many classroom, such as the answer card opened from the tool box, so the harness must be able to join in another role with that role's password and open the room's screen.

Today ClassroomTest's private join(serial, role) puts an empty string under "password" in the params it hands to RoomClient.join, and the private enter(serial) hard-codes role 2. It asserts join code 0, then goes through PermissionCheckActivity into the room. The screen field is private as well. A separate test class for teaching tools wants to reuse this whole flow by holding a ClassroomTest instance and calling setUp, enter and tearDown on it. That means it needs a teacher role, such as 0, with a password like "teach456", and possibly access to screen.

I'll add a join overload that takes the password and put it in the params. I'll also add enter(serial, role, password), and give it and screen package-private visibility so the new test in the same package can use them. The existing join(serial, role) and enter(serial) stay as thin delegates passing "" and role 2, so the current student tests run unchanged. The alternative is a shared base class or changing every caller, but delegation is a smaller change. The new test should show that a teacher join with the right password returns code 0 and reaches the room, where the tool box opens.